Many screens, including the notification management screen, still extend the plain Android Fragment through their Hilt-generated base. That means they miss the shared behaviour of the app's common base fragment. Every Hilt fragment should inherit from that common base, so the behaviour applies the same way on every screen.

Right now NotificationManageFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_NotificationManageFragment. With the Hilt Gradle plugin, that generated parent ends up inheriting from the Kotlin superclass the plugin resolves, which here is the plain Fragment. So the screen never passes through HeraBaseFragment. I can't simply make the class extend HeraBaseFragment directly, because the Hilt_ parent has to stay in the hierarchy. The clean lever is the annotation's value: @AndroidEntryPoint(HeraBaseFragment::class) tells Hilt to generate Hilt_NotificationManageFragment on top of HeraBaseFragment.

This needs the import of it.eldato.app.ui.common.fragment.HeraBaseFragment. It also has to be done consistently across the other annotated fragments, including abstract bases like BaseDocumentsFragment, which has to switch from Fragment(layout) to its own Hilt_ parent. I should probably check that HeraBaseFragment's constructor accepts a layout ID, since calls like Hilt_NotificationManageFragment(R.layout.fragment_notification_manage) depend on it. A test should confirm that the fragment is an instance of HeraBaseFragment and that injection still works.